The "Hide caller ID" toggle on the contact detail screen does not reliably switch direction. Its choice between hiding and unhiding depends on comparing the label's current text with a string resource, and that comparison can fail even when the label reads "hide". The button then keeps unhiding instead of alternating. It should flip every time, and its label and the stored hidecallerid flags should stay in step. This listener also needs to keep working now that the contact detail fragment is becoming a standard support Fragment.

Today the listener decides what to do by testing `fragment.hideContactText.getText() == fragment.j().getString(R.string.hide_c_id)`. `getText()` returns a CharSequence that the TextView may have wrapped or copied, so this reference comparison is probably false almost every time. The code then falls into the else branch, sets the label back to "hide", and writes false for every number. The fix is to compare by value: call `toString()` on the label text and use `equals()` against the resource string. Calling `equals` directly on the CharSequence would not help, because a Spanned never equals a String.

The rest of the listener uses the fragment's unclear accessors `i()` and `j()` and a field called `preferences`. ContactDetailFragment is changing to extend `android.support.v4.app.Fragment` and already reads and writes a field named `settings`. So I'm switching to `getActivity()` and `getResources()` and assigning to `fragment.settings`. That keeps this listener compiling against the fragment's new shape. It also matches what I'm doing in BlockContactClickListener, which has the same `==` bug for its "block" label. Whether `preferences` is still declared anywhere needs a look, so nothing else still depends on it. I'm keeping the preference file name "hidecallerid", the keys (numbers with separators stripped), the commit before `onRefresh()`, and the toast text unchanged, so existing stored flags still apply.

`getActivity()` could be null if the fragment were detached, but a click can only arrive while the view is attached. A test should start with the label showing hide_c_id and tap it. After the tap, the label should read unhide_c_id and each stripped number should be true in "hidecallerid". A second tap should reverse both. With an empty `phoneNumbers`, a tap should only show the toast.